Download progress in the fullscreen progress screen is wrong when a package download resumes or arrives in several exchanges. The method reads the second argument as the package total, so a smaller value can overwrite the real size and skew the percentage. The percentage should reflect how much of the package file is saved against the known package size.

Today updateProgressInfoForDownload(downloadedSize, totalSize) overwrites totalDeltaSize whenever totalSize is positive. It then sets currentSize to downloadedSize and computes the percentage from downloadedSize over totalDeltaSize. Callers probably pass per-exchange numbers, for example the content length of a ranged response on resume. That value is only what remains of the package, not its full size, so the total shrinks and the percentage jumps or goes past what is really saved. I am changing the method to take receivedSize, the bytes of this exchange, and savedSize, the bytes now in the package file. It bases currentSize and the percentage on savedSize and leaves totalDeltaSize alone.

I am not trying to make the total-overwrite guard smarter. The package size is probably already known when the model is set up, so updating it from download callbacks is the wrong place. The existing guard against a zero totalDeltaSize still gives 0 percent. receivedSize is not used in the calculation for now. Every caller has to be updated to pass saved bytes as the second argument. A test should resume a partial file and check that the percentage starts from the saved share and that totalDeltaSize never changes.